When resending a bullet comment from the collect/like list fails, the user gets no feedback; the failure passes silently. A failure message should appear. Separately, the user-info callback can crash when the response or its result is null, and it should tolerate that quietly.

Right now the resend request's onErrorResponse only clears resendRequest. The user taps resend, nothing happens, and they cannot tell whether it worked. I want a short toast saying the resend failed ("重发失败"), shown through ToastUtils.show with getActivity() as the context, because ToastUtils is what this fragment already uses. One thing still needs a look: whether getActivity() can be null by the time the error arrives, for example when the fragment is detached. I should check how ToastUtils handles a null context.

In onUserInfo, response.getResult().getUser() is called with no checks. A null response or a null result throws a NullPointerException. An early return fits here, since request errors on this path are already ignored and there is nothing useful to show. A test should cover a failed resend showing the toast and clearing resendRequest, plus onUserInfo being given null and a response with a null result without crashing.